The shared toast widget in com.elnoren.android.widget is being renamed, and callers still reference the old AppToast class. Every caller, including the department-building view model's error toasts, needs to point at the renamed class so the project compiles and toasts keep showing the same messages.

BuildDeptViewModel imports com.elnoren.android.widget.AppToast and uses it in two response observers. Each shows "操作失败,请稍后重试" when pTDataApiResponse.isError() is true and no data came back. Once the widget class in that package goes by CxToast, this import and these calls no longer resolve. The fix is a straight rename: swap the import and the two makeText calls to CxToast and keep the context, message text and show() call as they are. I am not adding a wrapper or a type alias. Many other callers already move in the same pass, such as PingActivity, VerificationHandler, the live float views and BookmarkView, so a shim would only prolong the old name.

Behaviour stays the same. The postValue paths are untouched, and only the toast class reference changes. I still need to check that CxToast.makeText accepts both a String and a resource id, since other callers pass R.string values. A project-wide search for leftover AppToast references should come back empty. Beyond a successful build, there is little for a test to pin down.